When several Adobe Campaign notifications are posted, tapping any of them opens the app with the payload of the most recent one. Every notification should deliver its own payload when tapped, so users land on the content that notification was actually about.

Right now the PendingIntent for each notification is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share the same request code and an equivalent intent as the same one. So every notification posted here reuses a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest payload. Older notifications still on screen end up pointing at the latest data. The comment above the call describes exactly that.

The smallest fix is to give each notification a distinct request code. notificationId is already available and identifies the notification, so I'll pass it instead of 0. I'm keeping FLAG_UPDATE_CURRENT, so reposting a notification under the same id still refreshes its own extras. FLAG_IMMUTABLE stays for Android 12 and above.

One edge case needs checking. If notificationId is derived in a way that collides, such as a constant or a hash, the bug would come back for those notifications, so I'll look at how it is computed. I'll also rewrite the comment to match the new behaviour.

A test should post two notifications with different payloads and ids. It should then confirm that each PendingIntent resolves to its own extras, and that reposting with the same id updates only that one.